The rotating broadcast banner on the third main screen does not cycle through every entry. The first broadcast almost never appears. With a single broadcast nothing shows at all, and if the list shrinks the rotation can stop for good. The countdown timer driving the rotation is also never stopped: it keeps firing after the screen is destroyed and stacks up if it is registered again. Short broadcast texts can crash the colouring step. The banner should show each broadcast in turn and stop cleanly with the screen.

In initTip, mTip is reset only when it equals mBroadcastBeans.size(), and the reset goes to 1, not 0. A broadcast is then shown only if size is greater than mTip. The field comment says mTip is raised before each display, probably in the timer tick. Because of that, index 0 is skipped in normal rotation. With one item, mTip is raised past 1, so the reset never matches and the size check fails, so nothing is ever shown. If the list is replaced with a shorter one while mTip is already past its size, the equality test never matches and the banner stays blank. I'll change the check to greater-or-equal and wrap to 0. That covers every size, including a shrinking list, and lets all entries rotate in order. I'll update the field and method comments to match.

registerAppTimer assigns a new 24-hour CountDownTimer with a 30-second interval each time it runs, but never cancels the old one. onDestroy only calls super. Ticks can then arrive after the activity is gone, and calling register twice doubles the rotation speed. Cancelling any existing timer before creating a new one, and cancelling it in onDestroy before super, fixes both problems. A null check keeps the first registration working.

The red span uses a hard-coded start of 18 and ends at string.length(). For a string shorter than 18 characters, setSpan throws because start would be past end. Clamping the start with Math.min to the length leaves long strings coloured exactly as before and turns the short case into an empty span, not a crash. Tests should check that mTip visits 0 through size−1 for lists of size 1 and 3, and that it recovers after the list shrinks. They should also check that no tick follows onDestroy, and that a text under 18 characters renders without an exception.